In the pull-to-refresh header, the state image and the loading circle are meant to overlap exactly, with the same 45x39 dp size and position. Today both children are added with one shared layout-params object, which makes their layout fragile. Each should be laid out reliably on its own.

In the header's setup, dv_refresh_state and crv_refresh_load are both added with the same lp instance. That instance holds the 45x39 dp size and the bottomToBottom, rightToRight and leftToLeft constraints against the parent id. A ConstraintLayout.LayoutParams probably carries per-child internal state besides the declared constraints, so giving one instance to two children risks one child's resolved layout leaking into the other's. Any later change to lp would also silently move both views. The comment even presents the sharing as intended.

I am giving crv_refresh_load its own params with the same size and the same three constraints, written out explicitly like the existing lp setup. I prefer this over copying lp because it keeps the code style consistent and makes the independence obvious. placeView still uses lp2 and refers to dv_refresh_state by id, so that ordering stays as it is. A test should check that both views lay out with identical bounds, and that changing one view's params or visibility leaves the other in place.